The order screen's binding reads view-model state by reaching directly into public fields: totalPrice, order, uiState and the recycler view model's loadEvents. The view models now expose that state through accessors, not fields, so the binding needs to follow. Its behaviour must stay the same: same LiveData registrations, same null handling, and the Append load event still sent on load-next.

The binding's executeBindings path reads orderVm.totalPrice, orderVm.order and orderVm.uiState. Each read sits behind a null check on orderVm, and the result goes to updateLiveDataRegistration at indexes 1 and 2, and presumably 0 for totalPrice. The comment says registration runs even with a null LiveData, so a listener on an earlier view model's totalPrice is dropped. The load-next handler sets LoadEvent.Append.INSTANCE on ordersRecyclerViewVm.loadEvents once it has checked that the view model is not null. These direct field reads tie the binding to the view models' field layout. Since the view models are moving to accessor-style properties, the reads become getTotalPrice(), getOrder(), getUiState() and getLoadEvents().

I keep every null guard and registration index as they are, including the call that registers a null LiveData. Dropping that call would leave stale observers. The other bindings and refresh listeners (OrderRefreshListener, the pre-order binding, the rate binding) switch to getters at the same time. Some of the pre-order getters have different names, getState() and getPreOrderData(). The Order view model's getters need a look to confirm they exist with these names. A test should bind a view model, swap it for null and then for another view model, and check that the observers follow. It should also check that load-next puts Append into the load events stream.